The search box on the QA apply query screen debounces typing and then refreshes the list. That subscription is never cleaned up when the screen closes. If the user types and leaves within the debounce window, a refresh can still fire on a destroyed activity and touch its views, and the subscription keeps the activity alive. The search pipeline should stop when the screen is destroyed.

The activity pushes each keystroke into `subject` and subscribes to `subject.debounce(500L, TimeUnit.MILLISECONDS)` observed on the main thread. The consumer calls into the refresh path, which touches views. The return value of `subscribe` is discarded, so nothing ever ends the subscription. A pending debounced emission can be delivered after the user backs out. The consumer, an anonymous inner class, holds a reference to the activity, so the subject chain probably keeps the activity from being collected as well.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before the subscription is set up. I'm keeping a single field rather than a `CompositeDisposable`, since this is the only subscription here. I still need to check whether `BaseActivity` already defines `onDestroy` with public visibility; the override has to match it. A test should type text, destroy the activity within the 500 ms window, advance time, and confirm that no refresh runs and the disposable reports it is disposed.